Several screens in the mall app draw buttons and icons that show nothing. The cart row's delete button has no label, the checkstand's payment options have no names, and some image views and tap targets are blank on the home VIP dialog, login, goods detail, spec chooser, share dialogs, "mine", settings, addresses and withdraw screens. On an on-sale goods, the detail page shows status, postage, gift and sold-out marks that should stay hidden. In the spec chooser, the picked value looks the same as the others. Every screen should show real content on every tappable or image view.

This test class already drives the app through its helpers. `login` and `open` reach a goods detail, `chooser` opens the spec dialog, and `pick` taps a spec value and waits for the combined text to appear. None of the tests check what the screens look like. A button with no text or background, an ImageView with no drawable, or a mark that should be hidden passes every test here as long as the right strings turn up somewhere. The neighbouring shopping tests show this clearly. The cart row's texts end at "+", so no "Delete" label is there. The checkstand's texts are only the order id and the price. The detail screen is recognised by an "On sale" status text that an on-sale goods should not be showing.

The root cause is probably in the layouts and bindings: missing string and drawable references, and visibility flags that are not bound to the goods state. There are too many screens to chase one assertion at a time. So I want one sweeping test that visits each screen and records the shown views that display nothing. I'm relying on `AppDriver.blanks` to report tappable views with no word, image or shape, and shown ImageViews with no image. I still need to look at AppDriver and add or adjust that helper if it doesn't cover those rules. Results go into a TreeMap keyed by screen name and get compared to an empty map. One run then lists every blank screen together instead of stopping at the first one.

There are exceptions and timing issues. The shared toolbar's right icon, `iv_confirm`, is left empty on purpose on screens that have no action, so I drop it from each list. Dialogs only exist after the main looper runs, so `latestDialog` idles first. The feed needs a wait for `rl_share` before I can open its share dialog, the address list needs a wait for `iv_edit`, and the mine and withdraw screens need a settle. I set a tall `h1600dp` qualifier so long screens lay out fully and "shown" means more than what fits in the default height. The withdraw screen gets checked twice, before and after tapping `ll_btn_card`, because the card form only appears after that tap.

For the goods state, I get the detail's data binding from the name view and check that `tvStatusText`, `ivPostage`, `ivNewVip` and `ivSalesOut` are GONE for the towel. For the spec chooser, I pick Grey and check that the current state drawables of Grey and White, taken as GradientDrawables, have different colours. That pins down that selection is visible, not just stored. It assumes the spec value backgrounds are state-list shapes. If they aren't, the cast will fail and tell me so.

Fixing these screens breaks the existing expectations elsewhere. The cart rows now end with "Delete", and the checkstand lists "WeChat Pay" and "Alipay" after the price. The search-to-cart test can no longer wait for "On sale", so it should wait until `tv_goods_name` has text.

The new test covers the whole route: the VIP dialog after start, login, detail with hidden marks, spec chooser with a distinct picked value, goods share dialog, checkstand, feed share dialog, and then the mine, settings, addresses and withdraw screens as a second user. It ends with the found map empty.